The deposit pay-for-collect screen no longer fits the shared payment activity base it extends. Its lifecycle, status-bar colour, web-page, list-picker, map-reading and request-callback overrides use names the base no longer recognises. Its WeChat handle also needs to move to the current WeChat open SDK. Separately, choosing Alipay gives an empty sub-payment type instead of the Alipay code, both in the recharge request and in the intent sent onward. The screen should build, get its callbacks, detect an installed WeChat app, and label Alipay payments correctly, consistent with the sibling deposit and charge screens.

Right now this activity overrides initPage, getTitleColor, onRequestError(ApiRequest), onRequestFailed(...) and onResponse, and calls openWebPage, showListDialog and getStringFromMap. The sibling activities that also extend PayHandleActivity are moving to initView, getStatusBarColor, onRequestFailure, onBusinessError, onRequestSuccess, openWebView and showListSelect. So the base contract has probably been renamed, and this file has to follow it. Otherwise every @Override here fails to compile, and the helper calls point at methods that may no longer exist. I'm keeping each failure-path body as it is. The failure paths still call PaymentApi.getTokenId("", this) for CSAccountRechargePre, and the success path still dispatches on getServiceCode.

The WeChat field is typed as com.tencent.b.a.f.a_2 and built through com.tencent.b.a.f.d.a(this, null), and the install check is the bare wxApi.a(). Those names are unclear and tell a reader nothing. DepositPayActivity and ChargeConfirmActivity are switching to IWXAPI from WXAPIFactory.createWXAPI(this, (String) null), so I'm doing the same here. The guard that stops us when WeChat isn't installed becomes isWXAppInstalled(). The explicit (String) cast on null matches the sibling files and makes the overload choice clear.

The real behaviour bug is the sub-payment type. In both places this file computes it, the first branch checks "".equals(this.payType) and sets "101". Otherwise it falls through to the "WECHAT" check for "102". The response handler elsewhere branches on "ALIPAY".equals(this.payType), so Alipay is evidently stored as "ALIPAY". That means an Alipay payment never matches the first branch and leaves subPaymentType empty, unless some other branch I'm not touching catches it. The fix is to compare against "ALIPAY" in both spots, the recharge request builder and the intent extras near isPropertyEmpty. DepositPayActivity has the same "" comparison and needs the same correction. I'm fixing the literal rather than normalising payType somewhere upstream. The rest of the file already treats "ALIPAY" as the canonical value, so that is the smallest consistent change. One edge case: a payType that really is empty used to get "101" and now gets "". That is more honest than tagging an unknown channel as Alipay.

In the CSAccountRechargePre success branch, the nested "result" map is cast to Map<String, String> instead of Map<String, Object>. The Alipay and WeChat branches that follow read string fields out of it to build the payment call. The cast is still unchecked, so a non-string value would only surface when it's read. That risk was already there, and I'm noting it rather than changing it. orderNo and status now come through getValueFromMap. I need to check that it returns String, or can be assigned to one, the way getStringFromMap did.

Beyond this file, the base class and every other PayHandleActivity subclass have to agree on the new names. ElecAccountRechargeActivity also moves from getApiName to getServiceCode and renames its area and community pickers. Any remaining callers of the old helpers or the old WeChat classes still need a look. The build setup should probably pull in the open SDK dependency; I'd confirm that.

A test should pin down the sub-payment mapping: payType "ALIPAY" gives "101" and "WECHAT" gives "102", both in the recharge request and in the intent extra. It should also check that an unrecognised payType leaves it empty. For the callbacks, a failed or business-error CSAccountRechargePre should trigger a fresh getTokenId. A successful USQueryCertificationStatus with status "0" should take the certified path. If WeChat isn't installed, the WeChat branch should show the install toast and stop before launching payment.